The ApplyNumberPlan constructor takes parameters named co_iso and t_ISO, but they are stored as aCountryIso and bCountryIso. The class comment has to explain that mapping. The parameter names should match the fields so the constructor documents itself and the comment can shrink.

Right now the constructor of ApplyNumberPlan is declared as (String phonenumber, int co_iso, int t_ISO, String areaCode) and assigns co_iso to aCountryIso and t_ISO to bCountryIso. The class Javadoc spells that mapping out because the names alone don't convey it. Nothing is wrong with the behaviour. The problem is readability: the mismatched names force a reader to check the comment or the body to learn which ISO value is which.

I'll rename the two int parameters to aCountryIso and bCountryIso and keep their positions and types. The assignments then use this.aCountryIso = aCountryIso. The Javadoc drops the mapping sentence and keeps only the note that the native NumberPlan.ApplyNumberPlan builds this holder. Java parameter names don't appear in the constructor's JNI signature, so the native side that probably calls this constructor by signature shouldn't be affected. That is worth a quick check. phonenumber and areaCode stay as they are. No test can observe this beyond confirming the fields still receive the same arguments in the same order.